Several test classes each sign in a fresh backend user with the same three copied lines: create the user, store the token, store the user id. Sign-in setup should live in one place in the shared test base, so every test signs in the same way as login does.

Today CooperationTest's @Before calls backend.addUser with phone "13912345678", password "abc123" and nickname "老王". It then writes an issued token and the user id string into PreferenceManager. The same block sits in MomentTest, SettlementTest and ServiceScreensTest. Only the phone and nickname differ; the password is always "abc123". Because of this duplication, each test class imports the tuicore PreferenceManager. It also means any change to what "signed in" means has to be repeated in every class.

I will give AppTest a protected helper that takes the phone and nickname, does the same three steps, and returns the user map. Each @Before then becomes a one-line assignment, and the PreferenceManager import leaves these files. I am not adding a password parameter, since every caller uses the same one. The order of the token and userId writes stays the same. The tests that already exist will confirm that the user is still seen as signed in.